Conversation's message-sending code identifies message types with bare numbers: 1 and 2 for normal one-to-one and group messages, 101 and 201 for custom, 103 and 203 for revoke, 104 for read receipts and 205 for group notifications. These numbers appear in many send paths, in the revoke handling and in the offline-push switch. It is hard to tell what each means, and easy to mistype one or to let one site drift from the rest. I want every one of these sites to use the shared named message-type definitions. Nothing that goes over the wire or into storage should change.

Every send path in Conversation works out a messageType integer from conversationType. Text, location, image, video, audio and file all use the same if/else. C2C gives 1, Group gives 2, and anything else logs "invalid conversationType" and calls onError with INVALID_CONVERSATION_TYPE. Revoke gives 103 or 203 and custom gives 101 or 201. The receipt sender hard-codes 104 and the group notification sender hard-codes 205. Inside sendIMMessage the raw numbers come back. A check against 203 or 103 copies the revoked message's id from RevokeMessageBody. A switch on 1 and 2 decides whether pushText is built for offline push. A check that the type is neither 203 nor 103 decides whether the TIM-assigned seq and timestamp overwrite the local ones.

The trouble is readability and consistency, not behaviour. The same literals sit in seventeen places. A reader has to hold the mapping in their head, and nothing ties the 103 in the revoke builder to the 103 the send path checks. The comments help only in some places, and some of them are in Chinese. The message-type values should live in one place, and each site should reference them by name.

IMMessage is the natural home, because the type is a property of the message. I expect named constants there for C2C and group normal, custom and revoke, plus receipt and group notification. Before swapping anything in I need to confirm that each constant's value matches the literal it replaces: 1, 2, 101, 201, 103, 203, 104 and 205. I also need to confirm they are static final int fields with constant initializers. The offline-push code uses them as switch case labels, and Java only accepts compile-time constants there. I prefer constants over an enum. messageType is passed around as an int, and it is probably serialized and compared as an int elsewhere, so an enum would spread the change well beyond this file for no gain right now.

I am deliberately leaving some things alone. The `int messageType = 0` default and the error branches stay exactly as they are. So does the order of the revoke checks, where group comes before C2C. The body-type switch on bodyBase.getType() still uses case 0 and similar values. setType(8) on the group notification body is also a different namespace, the body or notification type rather than the message type. Mixing those into this cleanup would blur which constant belongs to which field, so they stay numeric for now. They are candidates for a separate pass.

Since only references change, nothing else in the project should need touching. Other files that compare against the same raw numbers probably exist, though, and it would be worth searching for them later so the whole codebase speaks one vocabulary.

A test should pin down that behaviour is unchanged. A C2C text send and a Group text send should produce messageType 1 and 2. Revoke should produce 103 and 203, keep the original message id, and keep the build-time send time instead of TIM's. Custom should produce 101 and 201. The receipt should go out as 104 and the group notification as 205. Only the normal C2C and group types should populate pushText. If any constant's value were wrong, these assertions would catch it immediately.